The splash screen's startup request opens an HTTP connection on a background thread and never closes it. Whether the request succeeds or fails, the connection should be released every time, so that sockets and their resources are not left open after launch.

In SplashNew, the background thread's run method declares the HttpURLConnection as a final local inside the try block, opens it, and sets the method to GET. Its catch blocks only print the stack trace for the exceptions, including IOException. Nothing ever calls disconnect, so the connection is left open. That holds on the normal path and whenever an exception is thrown partway through.

I want cleanup that runs on every path, so I'll add a finally clause that disconnects. For finally to reach the variable, I have to declare it before the try as null and assign it inside the try, which means it can no longer be final. I need to check the rest of the try body for any anonymous class or lambda that captures connection, since a non-final local can't be captured that way. The null check covers the case where the URL constructor or openConnection throws before assignment. A test should check that disconnect is called after a successful read and after a thrown IOException, and never on a null connection.